In the service refund-payment screen, tapping the "add photo" tile in the image grid does not open the picker. The adapter's add tile no longer reports the id this screen checks for. Attaching receipt images should work again, the same as on the other screens that share the image grid.

The screen builds a PushImgAdapter with this::onViewClicked as its click callback. onViewClicked switches on the view id and calls addPhoto() for R.id.iv_add_photo. That id is not in the @OnClick list, so the adapter's callback is the only way to reach that case. The shared adapter's add tile now probably uses iv_add_picture. RefundPaymentActivity and GoodsApplyListFragment are being moved to iv_add_picture as well, and the fragment's delete id becomes iv_close. So the case label here never matches, and the tap does nothing.

The smallest fix is to match on iv_add_picture in the switch and update the setup comment to say so. Changing the adapter back would break the other callers, which are being moved to the new id. I still need to look at whether this screen handles the adapter's delete callback under an old id anywhere. A test should check that a click on the add tile reaches addPhoto().